Java code that needs a few of these Kotlin helpers has to reach them awkwardly instead of calling them as plain static methods: getViewResources, createArgbBitmap, getBooleanField and unboxBoolean. Java callers should be able to call these four directly as static methods, so they read cleanly and stay consistent with the other helpers that Java uses.

These helpers live side by side in one Kotlin file and are written without indentation, as if they were top-level functions. Kotlin only accepts @JvmStatic on members of objects or companion objects, though, so they are probably members of an enclosing object whose declaration isn't in the lines I have. In that case Java only sees them through the singleton instance. The four that Java code now needs are getViewResources, createArgbBitmap, getBooleanField and unboxBoolean. I'll annotate just those four with @JvmStatic so they compile to real static methods. Their signatures and bodies stay the same, so Kotlin callers are unaffected. I'm not annotating every helper, because that would widen the Java API for no reason.

I still need to check where these functions are actually declared, since @JvmStatic will not compile on true top-level functions. I also need to update the Java call sites, which probably go through INSTANCE today, to use the static form. A compile check of those Java callers is the main test. On behaviour, unboxBoolean should still throw when given null because of its Preconditions.checkNotNull call. createArgbBitmap should still return an ARGB_8888 bitmap of the requested size.